Uploaded heart readings never keep the server id that the upload reply gives them. Updating a reading by its local id matches no column, and freshly created heart and blood-pressure tables have no place to store a server id. Each uploaded reading should record its server id so it can later be found by that id.

The DAO keys its by-id updates on HEART_ID_KEY, which is "_id". The create statements for BandHeart_Table and BandBp_Table define no _id column, so an update keyed on it cannot match the row insertHeartData just wrote. On a fresh install those tables also have no serverId column. Only the upgrade path's ALTERs add it, which means a new user has nowhere to store the id at all.

I could add an _id primary key, but that means rebuilding existing tables. Every ordinary SQLite table already has a rowid, and the insert hands back that value as the local id, so I'll point HEART_ID_KEY at "rowid". Other queries in this DAO probably use the same key, including for the blood-oxygen table, so they still need a look. I'll add serverId to both create statements at both places they appear. I'll also reword the upgrade comment, because it says fresh tables lack the column, which stops being true once they include it. The test should insert one reading and take the id insertHeartData returns. It should then check that updateServerId updates exactly one row and that isDataExists finds the reading by its new server id.